When creating an alert, searching the stop list should only offer stops on the line already chosen. With line 5 picked, typing "paseo" should leave just the two line-5 stops among the five "Paseo" stops, not stops the alert cannot use.

In the alert-creation screen, CrearAvisoActivity, a ListFragment tagged "paradas_fragment_tag" holds the stops. It has a search box, search_text. I pick the line first, "5" in this test, and then the stop. The test checks that filtering with the search text keeps to that line. A search for "paseo" should match only the two line-5 stops out of the five "Paseo" stops in the data. The fix probably belongs where the search query is built. The text filter has to be combined with the chosen line's constraint, not run against every stop. That fix lives outside this test file and still needs a look.

For the test, I reuse the existing flow in SitiosAvisosTest that fills in a fourth alert on line 5. Before saving, I look up the stops fragment by its tag and type "paseo" into the search field. Then I wait until the list adapter's count is exactly 2, so the test fails if the search leaks stops from other lines. After that the existing checks still apply: the avisos_maximos toast and three alert rows.